The double-tap settings class no longer builds against the reorganised code base. Its helpers have moved to new packages: shortcut utilities, quick-launch prefs, the logger and config, and checkin keys. Several methods it calls on the feature helper and the device config have new names. Other parts of the app also expect to ask this class about the feature under names it does not offer yet: whether it is supported, enabled or active, the tutorial and hint state, backup and restore flags, and whether it is available while an external desktop display is attached. The class needs to compile again and answer those questions consistently.

Right now DoubleTapSettings imports AppUtils and ShortcutBundleProvider from app.panel, AppConfig and Logger from app.base, CheckinKeys from app.metrics, and QuickLaunchJobs and QuickLaunchState from app.quicklaunch. Those packages have been reorganised. AppUtils and ShortcutBundleProvider now live in shortcut, AppConfig and Logger in app.util, and CheckinKeys in app.checkin. The quick-launch types are QuickLaunchPromotion and PromotionPrefs in quicklaunch. The existing code refers to the old names QuickLaunchJobs and QuickLaunchState, so I plan to import the new types under those names as aliases rather than touch every use site. The calls into AppFeatureHelper.isCompatible, TorvaLixConfig.hasTorvaLixSensor and TorvaLixConfig.getPromotionData also need their current names: hasRequiredFeatures, isTorvaLixDevice and buildPresetConfig. The arguments stay the same.

Both setDoubleTapEnabled and the hand-off path that calls AppFeatureHelper.enableFeature currently gate on AppUtils.isTorvaLixSupported. AppUtils is gaining an isTorvaLixSupported that simply delegates back to DoubleTapSettings.isTorvaLixCompatible. Keeping the old call would route this class out to AppUtils and straight back in, and would make the two classes depend on each other for one check. I will call isTorvaLixCompatible directly in both places. The condition stays what it was: the feature is being enabled, both the sensor and app compatibility are present, and the once flag is set. Only the hop goes away.

The rest of the work is a set of companion entry points that callers elsewhere expect. Most of them are thin delegates to logic that already exists here. isEnabled, isActive and isFeatureEnabled all go to isDoubleTapEnabled. setFeatureEnabled goes to saveDoubleTapState. getEducationState goes to getDoubleTapLevel, isInTutorialMode to isTutorialModeActive, the hint pair to the first-launch tryout flag, and isGestureEnabled to isSwipeEnabled. I prefer delegates over copying bodies because there should be only one place that decides what "enabled" means. A few entry points read DesktopSettings directly, each with its own default. getDoubleTapStatus passes through the caller's default for is_double_tap_enabled. is_tutorial_action_recorded defaults to false, and is_backup_enabled and is_restore_enabled default to true. Those defaults are the behaviour on a fresh install, so they need to be chosen deliberately.

syncSettings pushes isDoubleTapEnabled into ShortcutBundleProvider.setFeatureEnabled, which writes is_feature_enabled through AppUtils.saveFeatureEnabled. That keeps the shortcut side from seeing a stale value, and init just runs that sync. isUp reports the feature as available only while DesktopModeHelper says no external display is attached. isDisplayRecommendations is the inverse of AppUtils.isShortcutListEmpty. getAppVersion reads longVersionCode from the package info; that property probably sets a floor on the platform version, which is worth checking against the min SDK. The no-argument isDoubleTapSupported calls an unqualified isTorvaLixDevice. I still need to check that it resolves to the intended device check and not to something that fails to compile.

Beyond this file, the callers of AppUtils.isTorvaLixSupported and the new entry points should be checked once everything builds. AppUtils itself now imports app.feature.DoubleTapSettings, so the package this class declares needs to match that import. DesktopSettings is now a plain object over default shared preferences and offers both putBoolean and setBoolean, so the existing putBoolean calls here should still work.

Tests should pin down a few things. isTorvaLixCompatible must be true only when both the device check and the feature check pass. A repeat enable on a compatible device must take the side flow, while a first enable must save directly and set double_tap_enabled_once. syncSettings must leave is_feature_enabled equal to the stored double-tap state. The preference-backed getters must return their stated defaults when nothing is stored. isUp must flip when an external display is attached.